Several Swing dialogs and panels in the calculator have misspelled local variable names for their GridBagConstraints. Examples are "constaints…" and "constrains…" where "constraints…" is meant. Other names carry garbled fragments such as "eintrisschwelle" or "Overvieweneinkommen". These typos make the layout code harder to read, harder to search for, and easy to copy into new code. I would like the identifiers corrected to the intended spelling across the affected UI classes. The layout, behaviour and component names seen at runtime must stay exactly as they are. This is a readability cleanup, not a functional change.

In the capitalisation estimate dialog, the method that builds dataPanel declares three GridBagConstraints. Two are named consistently, constraintBasicData and constraintsKapitalisierungTitle. The third is constaintsKapitalisierungPanel, which is missing the "r". The panel-building code further down has the same problem: constraintsEaTemp, constraintsBsLabel and the other constraints all follow the "constraints" prefix, but the hour/household label uses constrainsHhLabel. Neither typo breaks anything, because each name is used consistently within its method. Still, someone grepping for "constraintsHh" or "constraintsKapitalisierung" will miss them, and the inconsistency stands out.

The cause is simple misspelling, probably followed by copy-paste. Each variable is local to a single builder method. That means renaming it touches only its declaration, its field assignments (gridx, gridy, anchor, insets) and the add call that passes it. For the data panel, those assignments are gridx 0 and gridy 2. For the Hh label they are gridx 0, gridy 1, a WEST anchor and insets 0, 0, 2, 4. None of these values change. Only the identifier does.

I considered a broader cleanup instead, such as rewriting the builders around a helper that creates constraints. That would change much more code for no gain and would risk subtle layout shifts. Renaming keeps the change mechanical and easy to review. I am not restructuring anything, so the comment about getCapTitle being added last but laid out at row 1 stays accurate and stays as it is.

The same kind of typo exists in sibling classes, and they should be fixed together so the cleanup is complete. The ANB BV details dialog has constraintsHanbEinstrittsschwelle and a local eintrisschwelle, which appears in three places. The editable overview panel has a field and getter named hanbOverviewDetailsOvervieweneinkommen, and a constraints variable named gridBagConstraintsOverviewenGutschriftenLabel that positions the Altersgutschriften label. The invalid-income panel has hanbInvalidDetailsValideneinkommen and a constraints variable constraintsHanbValidAlvLohn that is used for an invalid-side field. The overview field and getter are private, so a rename inside the class is enough. I still need to check the rest of the project for reflective or test references to the private getter names before changing them.

One edge case needs care. Components have setName strings, and UI tests or persistence may look them up by those strings. For example, hanbOverviewDetailsEinkommen still sets its name to "hanb_overviewDetailsOvervieweneinkommen". I leave those strings untouched on purpose. Changing them would be a behavioural change that could break component lookups, and that is outside the scope of a typo fix.

There is no new behaviour, so no new test is needed. The checks are that everything compiles and that the existing UI or layout tests still pass. Ideally something also pins down that the grid positions of the Kapitalisierung panel (row 2) and the Hh label (row 1) are unchanged, and that component names looked up via getName keep their current values.